The square check-box tile binding names its views generically: checkBox, iconView, divider, actionIcon. The new media picker grid uses this tile for a photo or video with a selection check, and its code should read the fields by their roles there.

Today SquareCheckBoxBinding exposes four public final fields. They are named checkBox, iconView, divider and actionIcon, and the private constructor assigns each from a parameter of the same name. The media picker work brings in MediaItem, BaseMediaAdapter and PickerPreferences, and its adapter will bind this tile. In that adapter the image view holds the media thumbnail, the plain View is a transparent overlay, and the second image view marks videos. I want the fields to say that, so they become checkbox, ivPhoto, transparentBg and videoIcon. The other option is to leave the fields alone and map names inside the adapter, but that spreads the confusion to every caller.

I am only renaming the fields. The constructor parameters keep their old names and the root view getter stays as it is. Any current caller of the old field names breaks, so I still need to search the project for uses of checkBox, iconView, divider and actionIcon on this binding. A compile is the main check. A small test could also inflate the binding and confirm that each renamed field is non-null and points to the view it is meant to.